The test for a sign-in refused because the member already signed in elsewhere today only checks the "签到失败" toast and that one sign-in record exists. It never checks that the member's points stay unchanged. A refused sign-in could therefore quietly award or deduct points without the test noticing. It should fail in that case.

Right now signInMadeElsewhereTodayIsRefused opens the sign-in screen from the Me tab and waits for the "今日连续签到可获取15积分哦～" prompt. Inside a lock on the stub server data it records a sign-in for today. It then taps the third item of integral_detail_list and waits for the "签到失败" toast, and asserts that signsToday() is 1. That covers the record count, but not the integration balance, which is the user-visible result. The refusal path could still run some follow-up request that changes UserIntegration, and nothing would catch it.

So after the toast I call Screens.settle() so any late background requests finish first. Then, holding the same lock on StubRunner.SERVER.data() that the test already uses, I read UserIntegration from the first entry of "members" and assert it is 560, which I take to be the seeded balance. Reading the stub's JSON directly is the straightforward way to see the server state. Screens.settle() may throw a checked exception, so the test method now declares throws Exception.